The video player component can crash the app during page teardown. Its control and query methods (pause, resume, seek, setRate, setAudioVolume, the progress, duration and state getters, and the internal start-play path) run off the UI thread. If the page unloads while one of these calls is in flight, the call can hit a player that has just gone away and throw a null-pointer error instead of quietly doing nothing. These calls should be dropped or return their usual defaults (0, or false) whenever the player is missing, even at the moment it disappears.

Every public method on CxTxvodViewComponent is annotated with uiThread=false, and all but getPlayInfo follow the same shape: check whether gPlayer is null, return early if it is, and otherwise call gPlayer!! again. That reads the shared gPlayer field twice. The comment in pause states that calls made before NVLoad or after NVBeforeUnload are dropped, which suggests gPlayer is null outside that window and probably gets cleared during unload. Nothing ties those two reads together, so a teardown that lands between the check and the use turns the !! into a NullPointerException on a background thread. The early-return guard was meant to prevent exactly that crash.

getPlayInfo is the worst case. It checks gPlayer once, then dereferences it up to three more times, once each for the current time, the duration and the playable duration. The player can vanish partway through that sequence. doStartPlay in the other file has the same check-then-!! pattern.

My fix is to read gPlayer once into a local val player at the top of each method, test that local, and use it for the rest of the method. Kotlin then smart-casts player to non-null, so every !! goes away and the compiler enforces the guarantee. I considered the safe-call form, gPlayer?.pause(), with an elvis default for the getters. That would work for the single-call methods, but getPlayInfo still needs one consistent reference across several calls, and using a single pattern everywhere is easier to review. Putting a lock around gPlayer would also close the gap. It would mean changing the lifecycle code that assigns and clears the field, and holding a lock across SDK calls, which is more than this problem needs.

The snapshot narrows the race but does not remove every interaction with teardown. A call that has already taken its snapshot can still reach a player that is being stopped at that moment. How the SDK handles a call on a stopping player is outside this change and still needs a look. The app-level crash, though, is gone.

Everything else has to stay exactly as it is. The cached branches that return gLastProgress, gLastDuration or gLastPlayable when they are above 0 still run before the player is consulted. setStartTime still stores gPendingStartTime before the null check, so a later doStartPlay applies it. setAudioVolume still truncates with toInt and clamps to 0..100 before calling setAudioPlayoutVolume. seek and seekAccurate both keep calling seek(time.toFloat(), true). The default values do not change: 0 for the numeric getters and false for isPlayingState. In doStartPlay, the check for an empty URL stays where it is, between the player check and the start.

Tests can't reliably reproduce the interleaving, so they should pin down the observable contract instead. With no player, every control method returns without throwing, and each getter returns 0, or false for isPlayingState, whenever the cached value is not above 0. With a player present, each method passes its argument through to the right SDK call. getPlayInfo should fill only the fields whose cached values are not above 0 from the player. A test that clears gPlayer between calls and repeats them is worth keeping as a regression guard, even though it cannot hit the exact window.